When track info arrives, the callback reaches the outer activity's helpers through unclear numbered static accessors such as Audio449894.access$5300, and each Audio variant names these helpers differently. Callers should use readable, consistently named instance methods on the activity. This makes the clear, refresh and prepare steps obvious and the same across variants.

Right now the track-info callback in Audio449894$17 removes dialog 3. It calls Audio449894.access$5300(outer), fills trackInfoTitle and the other fields, then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Going by where they sit and by the sibling classes, 5300 clears the stored info, 5100 refreshes the views and 5500 prepares the dialog. The numbered names hide that. Other variants already use different names for the same steps (refreshTrackInfoFields, resetTrackInfoState, clearDialogs, updateTrackInfo), so the same flow reads differently from one copy to the next.

I'll switch the calls to instance calls on outer: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I'll do the same in the $18 runnables and the other variants. Those methods have to exist on each activity and be visible to the inner classes, so I still need to check each outer class. I keep the call order as it is. The callback prepares the dialog after the refresh, and the runnable prepares it before setting the fields. A test should check that dialog 2 appears last with the current item's values.